On mobile data, the goods video on the detail page is broken. Tapping the play button in the middle of its cover, and then the play on the not-on-Wi-Fi prompt, does not start the video. Once the video is playing, its mute and full screen buttons are missing or do nothing. A shopper who chooses to watch over mobile data should get the video, with working sound and full screen controls. A test should cover this path.

Today the banner video's view model ends a click without network or auto-rotate in `stopPlayback`. That method hands the player to `PlayerPauser.pause`, so a confirmed play on mobile data probably leaves the player paused. In `VovaVideoView` the player view never inflates the goods controller layout, so the mute and fullscreen ids probably have nothing behind them. Both need fixing: the view inflates that controller layout into its controller container, and the confirmation path plays the video instead of pausing it. Hiding the prompt alone would not help, because the player would still sit paused.

The test drives the path as a shopper would rather than calling the view model directly. It turns the `ab_6028_pdvideo` variant to "b" and gives the shadow media player a 15000 ms clip. It opens goods 5002, waits for the banner's pages to be non-empty, takes the first as a `BannerVideoPageFragment`, and taps its `playButton` once it is shown. It then taps the prompt's play, reached through `currentTimeText`, and waits until the player reports playing through `Q()`, whose name is unclear. Next it taps the video to bring up its controls. A tap on mute must bring the volume to 1, so the video probably starts muted. A tap on fullscreen must make the page's `videoView` visible, which the earlier test keeps `GONE` until full screen is taken. Every check waits with `await`, and the first two lay out first, so the test does not race the fragment's inflation.